In the novice-task adapters, the list of eight fixed reading-rule lines is held in a field called `list2`. In the RecyclerView variants, the task bean is held in a field called `data2`. These names say nothing about what the fields contain. Readers have to trace the constructors to learn that one is the reading rules and the other is the newbie task data. The fields should carry descriptive names so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In this adapter, the constructor fills `list2` with eight hard-coded Chinese rule strings. The first is about reading on the first login day, and the rest are for consecutive-day streaks. When row 0 is bound, `list2` is passed to a `NoviceTaskContentAdapter`. That is its only use. The name hides this purpose, so I'm renaming it to `readingRules`, which states what it is.

I'm keeping this a pure rename: the field declaration, the eight `add` calls, and the one constructor argument. I'm not moving the strings into resources or sharing the list with the sibling adapter, even though the same eight strings are duplicated there. Both would be reasonable follow-ups, but they change structure, and I want this step trivially reviewable. Since the field is private, the rename can't affect callers outside the class. Reflection or serialization that depends on the field name would be the only risk, and that seems unlikely for an adapter field. It is probably worth a quick search.

For consistency, the same rename goes into `NoviceTask2Adapter`. There, `data2` also becomes `taskData`, and the same happens in `NoviceTaskContent2Adapter`, where that bean flows into content rows. I'm leaving the existing comments about null requirements, `parseInt` and the shared `isOpen` flag intact, only updating the name where they mention it. No new test is really needed. A build that compiles, plus a check that row 0 still shows the same eight rule lines in order, confirms nothing moved.